The Koin factory that builds VerifyCloudChangeUseCase still passes its dependencies under old constructor parameter names. It also passes the sync-status flow qualifier as a bare DataSyncMutableFlowKey. Wiring should match the use case's current constructor and the qualifier form the services module now registers, so the app builds and injects the shared sync flow.

Right now VerifyCloudChangeUseCaseFactory calls the VerifyCloudChangeUseCase constructor with the named arguments preferencesService, syncFilesApi and isSyncDataMultiTimesFlow. The constructor parameters are probably now prefs, syncNetworking and mutableDataSyncStateFlow. The same rename shows up in ModelsFilesDownloadUseCaseFactory and in the upload factories, so these call sites most likely no longer compile. I'll rename only the argument labels. Each scope.get keeps its clazz, and the lookups stay in the order written. The comment says order matters: lookups stop at the first failure, so I won't reorder anything.

The MutableStateFlow lookup is different. servicesModule now registers the flow with single(DataSyncMutableFlowKey.INSTANCE). If this lookup still passed the bare key, it would probably either not type-check as a qualifier or not match the registered definition. So I'm switching it to DataSyncMutableFlowKey.INSTANCE. Other DataSyncFlowKey users in the presentation and home modules get the same treatment. A test should resolve VerifyCloudChangeUseCase from the loaded modules and check that it receives the same MutableStateFlow instance the read-only DataSyncFlowKey.INSTANCE binding returns.